The pictures grid inside a list row duplicates the "measure tall enough for every row" logic that the app's general expanding grid view already has. I want a single source for that behaviour, so a fix or tweak in one place also applies to the row's picture grid.

Right now SliderGridView extends GridView directly. Its onMeasure override swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside its parent. The project already has MyGridView, which, as I understand it, does the same full-height measuring. Keeping two copies means they can drift apart. I am choosing to have SliderGridView extend MyGridView, not to delete the class and swap types in the layouts. That way the layout XML and any casts that refer to SliderGridView stay valid, and the class still names the "pictures grid of a row" role. Its two constructors only call super, so they carry over unchanged.

I still need to confirm that MyGridView's onMeasure really uses an equivalent spec. If it uses a different cap or mode, row heights could change. I also need to check that MyGridView has the (Context) and (Context, AttributeSet) constructors. The GridView import goes away, and the class comment should point to MyGridView. A test should inflate a row with more pictures than one screen row can hold and check that the grid's measured height covers every child under an unspecified or very large parent.